The PDF file-handling code has needless non-null assertions on streams the compiler already knows are non-null. It also uses unclear names: a file handle called filesDir and a vararg called p0. Tidy these so the code reads truthfully, with no change in behavior.

In FileUtil the Base64 branch decodes the data and writes it with fileOutputStream. It then calls flush and close through !!, although the earlier write call on the same variable is made without one, so the compiler already treats it as non-null. Dropping the !! is purely cosmetic. Next, the result of getFileStreamPath("pdfFile.pdf") is named filesDir, but it is the PDF file itself and not a directory, so I rename it pdfFile. The exists() check and the onSuccess callback stay as they are. In InitFileDownloadTask the same cleanup applies. I rename p0 to bodies and drop the !! on input and output once they are assigned inside the try. I leave the !! on bodies[0] in place because array elements do not smart-cast.

This is not a behavior change, and I am deliberately not restructuring the stream handling into use blocks, to keep the cleanup scoped. A test only needs to confirm that a valid Base64 string still produces a file passed to onSuccess, and that invalid input still reaches onError.